Permission results are sometimes silently dropped. The base activity keeps the registered permission-result listener only weakly, so a listener passed in as an anonymous or short-lived object can be garbage-collected before the user answers the system dialog, and the callback never fires. Callers should get their results reliably for as long as they stay registered. Separately, the idle-destroy background task runs on the serial AsyncTask queue, so other serial tasks can delay it. It should not be held up behind unrelated work.

Right now `setOnRequestPermissionsResultListener` wraps the listener in a `WeakReference`, and `onRequestPermissionsResult` forwards only when both the reference and `get()` are non-null. Nothing else holds a lambda or anonymous listener passed straight into the setter. It can be collected while the permission dialog is open, and the result vanishes with no error. The fix I want is a plain strong field. Passing null still clears it, and the null check in `onRequestPermissionsResult` stays, so results with no listener are still ignored. The `java.lang.ref.WeakReference` import then has no use and goes.

The weak reference was meant to keep the activity from extending the listener's life. The listener is normally a fragment or helper that already lives inside this activity, so a strong reference adds no real retention. The activity and listener are released together. The one risk is a listener that outlives the activity's purpose, such as a fragment that has been removed. Such callers should pass null when they detach, and I will probably check the callers for a spot to clear it. I also need to update the setter comment so it no longer talks about weak holding.

The idle-timer task currently calls `execute()`. On current platforms that uses the serial executor, so a long-running serial task elsewhere can stall the timeout. `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)` lets it run alongside other tasks. A test should register a listener that has no other reference, force GC, deliver a permission result, and confirm the callback fires. A second test should confirm that after setting null, results are dropped without a crash.